The connection factory's entry point and its host helper carry an unexplained "2" suffix (openConnection2, getHost2), which makes the API confusing for callers. They should use plain, conventional names, with every call site in the request classes updated so everything still compiles.

Right now HttpConnectionFactory exposes a synchronized static openConnection2(String uri). It sends URIs starting with "https" to openHttpsConnection and everything else to the plain path. A private getHost2 pulls the host out of a URI by building a URL. Inside the factory, getHost2 is called only from the HTTPS path. Outside it, IPHttpRequest.sendRequest and HttpRequest call openConnection2. The suffix carries no meaning. It is unclear why it is there, and it suggests a second variant that does not exist.

I'm renaming both methods to openConnection and getHost without touching their bodies. That means the same signatures, the same synchronized modifier and the same https check. I'm not adding a forwarding alias under the old name, because keeping two names would bring back the confusion I'm trying to remove. Both external callers have to switch to the new name in the same change, and I still need to search the rest of the project for any other reference to openConnection2. The compiler is the real check here. A simple test should confirm that openConnection returns a connection for both an http and an https URI, and that callers still handle a null return the same way.